The favorites screen talks to its image-loading and HTTP libraries through short, unclear names: an image loader called `t` with chained `a`/`b` calls, a response handler typed as `com.a.a.a.i` with several overrides all named `a`, and a header type `e_2`. Nobody can tell which callback is success, which is failure, or what each chained call does without tracing the library. The fragment should use the libraries' public, readable API, with the same behaviour. Server-reported errors should go through the same error-message helper the other screens use.

Today the fragment does two library-backed things. In the adapter's getView, when `item.image` is not empty it loads the image into `holder.image` with a small placeholder, written as `t.a(context).a(url).b(placeholder).a(view)`. In the refresh path it turns on `swipeRefresh` and calls `ApiClient.get` with an anonymous `com.a.a.a.i`. That handler overrides one `a` taking a JSONObject, three more `a` overloads for failures, and `e()` to stop refreshing. The success path reads `error_code`, shows the `data` array when it is 200, and otherwise passes `error_msg` to `AppUtils.showMessage`. Because every success and failure override shares a name, only the parameter list tells a success from a failure.

I want to use the readable library names: Picasso's `with`/`load`/`placeholder`/`into`, and a `JsonHttpResponseHandler` with `onSuccess`, the three `onFailure` overloads and `onFinish`, using `Header` from the msebera httpclient package. The other screens move to the same names, so the handler signatures have to match theirs exactly. Each method must keep `@Override`, so that a wrong parameter list fails to compile and is not silently ignored. I keep all three failure overloads. Dropping one would let that failure shape go without a network-error message.

The behaviour stays the same. The empty-image check still skips the load, `onFinish` still clears the refresh indicator on success and on failure, the JSONException catch stays, and the 200-in-body check is unchanged. The one deliberate change is calling `AppUtils.showError` instead of `showMessage` for the server's `error_msg`. SignUpActivity and OrderActivity use `showError` too. I still need to confirm that `AppUtils` really defines `showError(Context, String)` and check whether anything else still calls `showMessage`. `ApiClient.get` must also accept the new handler type, which probably means changing its signature alongside.

To verify, the project has to compile against the named libraries. Then, on a device or with a stubbed client: a 200 body fills the list, a non-200 body shows `error_msg` through the error helper, each failure shape shows the network error, and the refresh spinner always stops. Items with an empty image should start no load.